The study item test keeps its own private helper for reading a subject back from the main database, even though a shared helper for that lookup is already available to the test. The duplicate copy adds clutter and could drift from the shared behaviour. The test should use the shared lookup and drop its private copy, while still checking the same stored `active` values as before.

At present, `storedSubject(objectId)` opens `mainDb()`, calls `getSubjectDao().querySubjectWithObjectId(objectId)`, closes the database and returns the `Subject`. The only callers are the two assertions in the plan-completion test. The first checks that "mine" ends with `active` equal to 1 after the "本轮计划已结束" toast. The second checks that "course" ends with `active` equal to 2 after "本计划已完成~". Since no other code file changes, a `stored(String)` helper with the same behaviour is probably already reachable here, most likely from `AppTest`. I still need to confirm that it exists and that it closes the database the same way, so the assertions keep reading what the activity persisted.

I am not moving or renaming the shared helper. I switch both call sites to `stored("mine")` and `stored("course")` and delete the private method. The `MainDatabase` import may then be unused and need removing, unless something else in the file still uses it. The test logic and expected values stay as they are, so the existing assertions remain the check. Running the test should show the same results as before.